Tapping a dashboard card with transitions enabled starts the target activity with no shared-element animation at all. The shared-element pairs are collected and then thrown away. The card, its title and the toolbar should animate into the next screen as intended.

Right now Navigator.startActivity takes only the activity and a simple class name. It builds the Intent and hands it to navigate, so there is no way to pass activity options. The dashboard builds its list of shared-element pairs and calls pairs.toArray, but nothing uses the result, so the transition never happens. I want startActivity to accept a Bundle of options, possibly null, and to start the activity through ActivityCompat.startActivity. That call falls back cleanly on older platforms and when the options are null, which covers the non-transition branch. I could have kept navigate and added an overload, but navigate takes an Intent and has no slot for options, so changing the one entry point keeps callers honest.

The dashboard then needs to turn the pairs into a scene-transition bundle. It must also skip the status and navigation bar pairs when their views are null, since a window that draws no such background lacks them and would probably break the pairing. Other callers of startActivity still need a look. A test should check that the started activity's options carry the expected shared element names.